The product search parser's listener classes use generic names like "strings" and "idHolder" that hide their real role. Someone reading the parser cannot tell which holder carries a spec attribute, an error message or a filter value. Names should describe the XML data they carry, to make maintenance easier.

ProductSearchSpecRowListener takes a shared String array called `strings` and, when the spec row element ends, adds "slot 0: slot 1" to the list, with slot 1 turned into plain text via Html.fromHtml. Slot 0 is the attribute name and slot 1 the attribute value, which the text listeners fill in. So the array is really one attribute, name and value, and I rename the field and constructor parameter to `attribute`. I keep the two-element array rather than bringing in a small holder type, because the other listeners share the same array and changing its type would touch all of them.

The rest is renaming in the same spirit. The item end listener's `idHolder` and `idList` become `errorMessage` and `products`, because a product is copied only when that slot is empty. The generic text listeners get names based on the field each one stores. Behavior must not change. The parser that builds these listeners needs to be checked for the new names. A test should parse a sample item and confirm the spec strings and product list come out the same as before.